InitializationListener implements an unreadable interface, c_2, with a method a(b_2), instead of the Mobile Ads SDK's initialization-complete listener. MainActivity passes it to MobileAds.initialize. It should implement the real SDK callback so it type-checks against the public ads API and is easy to read.

Right now InitializationListener implements d.e.b.a.a.w.c_2 and overrides a(b_2). Those names are unclear, and the public Mobile Ads API does not declare them. MainActivity calls MobileAds.initialize(this, new InitializationListener(this)), which expects an OnInitializationCompleteListener, so the class has to implement that interface and override onInitializationComplete(InitializationStatus). The handler stays empty, as the class comment says, and the activity field and constructor stay as they are. I am not adding logic. The body was a no-op before and should stay one.

Other files are moving off the same kind of names: AdLoadCallback now extends InterstitialAdLoadCallback, and HistoryAdapter builds an AdRequest and calls InterstitialAd.load. This class should use the same real SDK types. Once nothing references the c_2 and b_2 types, they can probably be deleted, but I still need to check that. The main thing to check is that MainActivity compiles with this listener and that initialization runs without a crash.